The check for whether an id belongs to the signed-in user goes by two names. Code reaches it as AppHelpers.isSignedInUser, while the CurrentUserIds wrapper calls it isCurrentUser and isCurrentUserId. Readers of the live viewer, audio viewer, chat adapters and profile screens cannot tell whether these are the same check. Call sites should use the wrapper's name, isCurrentUser, directly on AppHelpers, with no change in behaviour. Viewer lists, block and kick messages, mute handling, waiting lists and chat row types must behave exactly as they do today.

Today every "is this me?" decision calls AppHelpers.isSignedInUser. In OfflineLiveViewerActivity that includes:
- skipping our own audio call view when building hideCamallerList,
- accepting a block or unblock message only for our own userId,
- handling our own RT viewer list,
- forcing the soft keyboard visible when we are the joined viewer,
- dropping waiting-list responses meant for someone else.

AudioViewerActivity, GroupChatAdapter, HelpChatAdapter, MultiChatFragment, GroupProfileFragment and ExploreFragment rely on the same helper. CurrentUserIds has two wrappers, isCurrentUser and isCurrentUserId, and both delegate to isSignedInUser. So the codebase already has two vocabularies for one idea.

I could point every caller at CurrentUserIds instead. But the activity and fragment call sites use the fully qualified AppHelpers path, and the wrapper itself has to delegate to something. The smaller and clearer move is to give the AppHelpers method the name the wrapper already uses and update every caller. The wrapper's own delegation then reads isCurrentUser calling isCurrentUser. The rename has to cover the AppHelpers definition itself and every other caller, including files I have not opened yet. I will rely on the compiler to find any reference I miss rather than keep the old name as an alias, because an alias would bring the ambiguity back.

This must be a pure rename, so the method body has to move over untouched. Several callers depend on its exact handling of odd input:
- GroupProfileFragment passes a nullable it.groupModel?.id.
- The chat adapters pass sender.toString() and receiver.toString(), so a null becomes the literal string "null".
- ExploreFragment passes authorId.toString().

Whatever the current method does with null or "null", the renamed one has to do the same. I will also leave the conditions in onRTViewer exactly as they are, including the inner negated check, so the rename does not reshape any control flow.

A test should show that AppHelpers.isCurrentUser returns true for the signed-in id and false for another id, a null and the string "null". It should also check that CurrentUserIds.isCurrentUser and isCurrentUserId give the same results for those inputs. On the UI side, checks of HelpChatAdapter and GroupChatAdapter getItemViewType for a message sent by us and one sent by someone else would confirm that the row types do not change.